The regeneration-check cache code, like several other classes, carries redundant explicit unboxing calls and needless casts. These add noise and trigger IDE and compiler warnings. Clean them up so the code reads plainly and behaves exactly as before.

In CachingRegenerationChecker, the eviction predicate returns value == null || value.booleanValue(), and the lookup calls booleanValue() on the Boolean returned by REGEN_CHECKER_CACHE.get. Auto-unboxing does the same work, so both explicit calls can go. In the predicate, the null check still runs first, because || short-circuits, so a null value never gets unboxed. In the lookup, the method already unboxed the result explicitly before. Dropping booleanValue() keeps it unboxing, so a null from the cache would throw the same way as before. The UncheckedExecutionException handling stays as it is.

The same cleanup applies to the related classes. The casts on dbUtilsCache.get, on the RecordMapper lambdas, on the null list argument, and on the ColumnMeta and TableMeta lambda parameters all go, along with a few single-use locals. For the (List<String>) null cast, I still need to confirm the overload stays unambiguous. Existing tests should still pass, since behaviour is meant to be identical. A test worth keeping checks that true values are evicted while false values stay cached.